The alarm vibration slider's sample-playback path opens the raw sample vibration XML resource, but it never closes the stream or the reader around it, so each preview leaks a file handle. Both should be released once parsing finishes, including when parsing throws.

Right now the companion code opens `R.raw.alarm_vibration_setting_sample` through `openRawResource` and wraps it in an `InputStreamReader` with a UTF-8 charset. It passes that reader straight to `VibrationXmlParser.parseDocument` and then drops both objects without closing them. Every time the sample is built, an open resource stream is left for the garbage collector to deal with. If `parseDocument` throws, nothing releases it either. I plan to put both the stream and the reader in try-with-resources. That closes them in reverse order on the normal path and on the exception path, and it reads more cleanly than a manual finally block.

Because `parsedVibration` is still used after the block for `resolve`, I declare it before the try and assign it inside. Its null check and the resolve logic stay outside, unchanged. Closing the reader also closes the underlying stream, so closing the stream again is redundant but harmless. A test should check that the resource stream is closed after a normal parse and after a parse that throws.